The container list adapter wraps every read from its container list in an explicit cast to Container, even though the list already holds Container objects. This happens when picking the view type, binding the title, image and description, and building the click intents. The casts make the binding code long and hard to scan, and the IDE flags them as redundant. The same kind of noise appears in a few other classes. I want the adapter to read cleanly with no change at all in what it shows or what its taps do.

Right now `getItemViewType` returns `VIEW_TYPE_ADS` when the container at the position has type 5 and `VIEW_TYPE_ITEM` otherwise. `onBindViewHolder` then fills either a `DataObjectHolder` or an `AdsViewHolder`. The item branch sets the title, loads the YouTube thumbnail through Glide, and attaches a click listener that starts `VideoListLoader`. That intent carries "open_type" as the string "0", plus the playlist id, the image URL under "video_link_id", the title, the description and the int type. The ads branch sets title, description and image, and both of its click targets call `installApp` with the container's app URL. Each of these reads is written as `((Container) this.myContainers.get(position)).something()`.

Those casts add nothing. `myContainers` is probably declared with `Container` as its element type. I'll confirm that against the field declaration before touching anything, because removing the casts only compiles if it is. If it is, `get` already returns a `Container`, and the casts are just clutter that makes each line twice as long as it needs to be. The same pattern turns up elsewhere. `MyFirebaseMessagingService` casts values from the data map to String. `AdapterList` casts the result of `first()` to `YoutubeVideo` and the argument of `eq` to Object. `YoutubePlayerActivity` wraps a single `String.format` argument in an `Object[]`. `MainActivity` passes `new Void[0]` to `LoadAd().execute`. I'll clean all of these up together so the project reads consistently.

A tempting alternative is to pull a local `Container` out once per bind and reuse it everywhere, which would also drop the repeated `get` calls. I'm not doing that here. Inside the click listeners, the list is read at `position` when the tile is tapped, not when it is bound. If I hoisted a local outside the listener, the listener would hold whatever object was there at bind time instead, which is a behavioural change. This task is purely about readability, so I'll keep every lookup exactly where it is and only drop the cast around it.

For edge cases, this is a compile-time cleanup, so nothing at runtime should differ. The type-5 check still compares the same int. The intent extras keep their keys and value types. In particular, "open_type" stays a string and "type" stays an int, since nothing about those calls changes apart from the cast. In the other files I need a little more care. Passing a lone String to `String.format` as a vararg gives the same single argument. Calling `execute()` with no arguments on the AsyncTask also yields an empty Void array. Removing the `(Object)` cast in `eq` only works if `eq` accepts the video id's type without ambiguity between overloads, so I'll check that compiles and resolves to the same method.

No other call sites need to change, since no signatures or names change. The Firebase data map should be `Map<String, String>` for the uncast reads to compile. I'll verify that rather than assume it. Likewise, `Select.from(YoutubeVideo.class)...first()` has to be generic enough to return `YoutubeVideo` directly.

A test should pin down that behaviour is unchanged. That means `getItemViewType` returns the ads type for a type-5 container and the item type otherwise. Tapping an item tile should start `VideoListLoader` with the same five extras and "open_type" of "0". Both ad click targets should route to `installApp` with the container's app URL. Beyond that, a clean build with the redundant-cast warnings gone is the main signal.